The share auth dispatcher still takes its pre-fetched sign-in result as a `ResourceContext`. Callers such as the share-login view model now hand over platform results under the shared login-result type, and the WeChat QR auth code is one of those results. The dispatcher should accept that common type, so QQ data and QR auth codes flow through unchanged and the module builds against the new callback and result types.

`authorize` picks the flow by `platformType`. WeChat always creates a `WxLoginProvider` and ignores the passed result. `authorizeQq` gives the listener a mutable copy of the data when the result is already a `LoginContextData`, and creates no QQ provider in that case. `authorizeQrCode` reports success only for an `AuthCodeResult`, mapping its code under "auth_code". A null or any other type becomes an error. All four entry points type that argument as `ResourceContext?`. `AuthCodeResult` now implements `share.LoginResult` instead, so the `is AuthCodeResult` check no longer lines up with the declared type. The caller also passes a `LoginResult`. I'll retype the parameter to `LoginResult?` on `authorize`, `authorizeQq`, `authorizeWeiXin` and `authorizeQrCode`. `Any?` would also compile, but it would throw away the intent that only pre-fetched sign-in results belong here.

The QQ context-data class now lives under a different, oddly named type, `ZenlaDexQQQRLoginContextData`. It is unclear why it has that name. I'll import it with an alias to `LoginContextData` so the body's type checks read as before. That class probably needs to implement `LoginResult` for the `is` check to be meaningful, and I still need to check that. The branching logic stays as it is. Tests should pin these cases: an `AuthCodeResult` yields the "auth_code" map, a null yields onError, QQ context data reaches onSuccess without a provider, and WeChat ignores the argument.